When the channel list request fails, either because the server returns an error or because the response cannot be parsed, the screen stays on a spinning progress bar with no feedback. Instead, the progress bar should disappear and the user should see the "check your internet connection" alert.

The Volley request in ChannelActivity has two failure paths. The ErrorListener only logs the VolleyError. The catch block in the response handler only prints the stack trace. Either way, progressbar1 stays visible and the user is never told anything. The activity already has alertDialog_message, which a test reads as "Please check your internet connection." in tv_data, so I reuse it rather than add a new dialog. On both paths I set progressbar1 to INVISIBLE and show the alert. I guard with isShowing() so a second failure does not stack another show call.

While here, the background task that builds an httpclient never releases it. I shut down its connection manager after the try/catch so that cleanup runs whether or not the request throws. A test should serve a response with no usable channels and check two things: the alert text appears and the progress bar ends up INVISIBLE.